In the resource selection list, tapping a row's name or its select control just as the row is being removed or the list is refreshing can act on a row that is no longer in the adapter. That can crash the app or toggle the wrong item. Taps on rows that have left the adapter should simply be ignored.

Both click listeners read `helper.getAdapterPosition()` when the tap happens, which is right, because recycled holders move between rows. But that call returns -1 when the holder is detached from the adapter, for example during removal animations or after a data change but before the next layout. The info listener passes that -1 straight to `onSelectClickListener.onInfoClick`. The select listener goes on into its radio/check logic, which probably indexes `getData()` with the tapped position, so -1 would throw or corrupt the remembered selection.

The smallest fix is to bail out in each listener when the current position is -1. In the info listener I'll add the check to the existing null test. In the select listener I'll return early before the radio branch, so the remembered `position` is not flipped either. A test should tap a holder whose position is -1 and check two things: `onInfoClick` is never called, and no item's check state changes.